When the recommendation feed on the home screen is refreshed twice within the same second, for example a refresh on login right after the one at app start, the second refresh skips loading and the feed ends up empty. Every recommendation refresh should leave the feed filled.

In refreshHomePostList, non-recommendation categories always reload. RECOMMENDATION reloads only on production, and only when model.refreshedAt is strictly older than currentEpochSecond. Because the timestamp has second resolution, two refreshes in the same second fail that check. By the time we reach this branch the list has probably already been emptied, and the comment I'm writing relies on that, so a skipped load leaves nothing on screen. I'll relax the comparison to <= rather than drop the time guard. That keeps the SERVER_DOMAIN_IS_PROD requirement and still skips a refreshedAt that lies in the future. refreshedAt is still set before loadHomePostList, so a failed load still counts as a refresh. The stale Korean comment about the time changing goes away.

For the test, homeViewModel needs to accept an injectable refreshedAt state. The test loads RECOMMENDATION once and waits for a published post. It then sets refreshedAt to currentEpochSecond, refreshes again, and asserts the post is still in postList.